In Container, the vector that holds the select listeners is named listeners2. The name says nothing about what it stores and suggests it is a leftover second list. Give it a name that states its purpose, so readers of the select-notification code can follow it without tracing its use.

Container keeps a private Vector named listeners2. addSelectListener appends SelectListener instances to it, and notifySelected enumerates it and casts each element back to SelectListener. So the field only ever holds select listeners, but the "2" suffix hides that and makes it look like an afterthought next to some other listener list. I'm renaming it to selectListeners. That matches addSelectListener and the SelectListener type, and it fits the other renames going in alongside this one (mainMenuImage, saving, iconVisible), which all swap vague names for ones that describe their role.

The field is private, so only this class references it. The three uses are the declaration, addSelectListener and notifySelected, and all three change together. Nothing else changes: the add and notify order, the element type and the public method signatures stay the same. This is a pure rename with no change in behaviour. A listener added through addSelectListener still receives onSelect when notifySelected runs.